Several cloud-sync methods have misleading names. The product-model sync is called as though it syncs device associations. Request dispatch looks like a product-change event. A failure hook carries a stray "2". Callers misread what these methods do, so the names should match their behaviour without changing any logic.

Today syncDeviceAssociations takes a flag called appView and sends a GetProductModelsRequest. On response it clears the ProductModel table and inserts every returned model, calling the callback only if it is not null. Both the method name and the flag name hide this. At the call sites the flag passed is SmartSdk.isSupportModelDevelopment, so the parameter really means "development". I will rename the method to syncProductModels, the parameter to isDevelopment, and the response collection to models. The body stays exactly as it is, including the full clear-and-reinsert and the null-callback allowance.

Because this is a pure rename, every caller has to move with it. That covers the CloudSyncManager model check and its case-255 branch, and resyncListModel in AbstractSdkBaseHandler. While I am in there I will apply the same cleanup to sibling names:
- onProductChanged becomes requestWithToken.
- onFailure2 becomes onFailure.
- getAccessToken2 becomes getHomegraphAccessToken.
- removeDeviceEntry becomes removeExtraInfoEntry.
- logExtraStatuses becomes syncPendingChanges.

Other implementers of these interfaces probably need updating too, so I still need a project-wide check. A test should confirm that a sync replaces the stored product models and tolerates a null callback.